The dryer thermal-efficiency screen gives wrong results and behaves badly around PDF export. The efficiency uses the wrong operator between the moisture term and the heat term. After bad input, the old result and an enabled PDF button remain, and the user gets no message. Reset also leaves PDF export enabled. When storage is unavailable, the warning shows a stray file path and a PDF is still attempted. A failed export leaves a broken file behind and open streams. I want a correct figure, clear feedback on bad input, and PDFs only when valid.

The calculate branch reads C5 through C10 from the text fields. It computes thermal_efficiency_dryer_activity as ((C5−C6)·C7 − (C8−C9+2540))/C10·100. The moisture-removal term and the per-kilogram heat term (C8−C9 plus the 2540 constant) are meant to be multiplied. Subtracting mixes quantities with different units, so the percentage is meaningless. I'm changing that one operator to a multiplication and leaving the rest of the expression and the ##.## formatting alone.

Input handling is the next problem. On a NumberFormatException the code only prints a stack trace. textView35 keeps whatever was shown before, and pdf_button1 stays enabled if an earlier calculation succeeded. A user could then export a report that doesn't match the current fields. In the catch I'll clear textView35, disable pdf_button1, and show a long Toast asking for valid numbers. The reset branch clears all the fields but never touches the button, so it needs to disable pdf_button1 too. Then the button is only live right after a successful calculation.

The PDF branch has two flaws. The storage warning appends pdfFile to its text, which is either null or a stale file from an earlier export, so that concatenation should go. Also, generatePDF is called after the if/else, so it runs even when storage is missing or read-only. In that case pdfFile is null or points at the previous file. Moving the call into the else, right after pdfFile is built, ties export to a freshly named file in a writable directory. I prefer that to adding a null check inside generatePDF, because a null check would still overwrite an old file when storage later turns read-only.

Inside generatePDF, the FileOutputStream is created inline in the PdfWriter.getInstance call, so the catch has no way to close it. I'll hold it in a local that starts as null, then build the writer from it. The asset stream opened for a.png is never closed, so I'll close it once the bitmap is decoded. In the catch, if the stream was opened, I close it (logging any IOException) and delete pdfFile so a half-written PDF doesn't stay in the folder. If opening the stream itself fails, pdfStream stays null and there is nothing to delete. IOException may need an import, which I'll check. On success, document.close() presumably closes the underlying stream, but I should confirm that for this iText version.

Tests should cover four things. A known set of inputs must give the product-based efficiency. Non-numeric input must clear the result, disable the button and show the message. Reset must disable export. With storage unavailable, no file is written and the toast has no path in it. A forced failure during generation should leave no partial PDF behind.